The ticket overview child controllers, such as the available-tickets one, still require their parent to be a TicketCoordinator. Parents now implement TicketsOverviewView2 instead, and the tickets component factory takes one too. So these controllers cannot be created from the current parent. Their factory bound should accept the overview contract parents actually implement.

AvailableTicketsController.create is generic over C. It requires C to be both a Conductor Controller and a TicketCoordinator, and it passes the coordinator straight into the constructor. The tickets DI factory, AchievementTicketsComponent2's create, now takes a TicketsOverviewView2 as its coordinator. The total-earned controller's create is moving to the same bound. If this factory keeps the old bound, the parent would have to implement an interface the rest of the module is dropping. It is simplest to swap the second upper bound and its import to TicketsOverviewView2 and keep the Controller bound, so the argument can still act as the target controller.

The constructor's parameter type probably needs checking too. It also has to accept a TicketsOverviewView2, or the call inside create will not compile. The presenter wiring that forwards the coordinator into the component should line up with the new factory signature. Any remaining callers that pass a TicketCoordinator-only parent still need a look. A test should pin down that a Controller implementing TicketsOverviewView2 can build this controller and reach its presenter.